The app driver mishandles two cases. It keeps running commands after the app has finished, when it should report quit. It also treats a plain activity launch, which carries a negative request code, as a launch waiting for a result. Neither should happen.

Right now `command` parses and dispatches the line no matter what state the driver is in. Once `finished()` is true, any further command acts on a dead app. The cleanest fix is an early return of false at the top of `command`, the same value it already uses for quit, so callers stop their loop.

The launch loop peeks the next for-result entry. When its intent is the same object as `started`, the loop consumes it and follows the for-result path, including the special case for the `REQUEST_PERMISSIONS` action. A plain start probably also lands in that queue with a negative request code, so it gets handled as if it expects a result. I don't want to just skip negative entries. Left in the queue, they would probably sit at its head and be mistaken for later launches. So I still consume the entry with `getNextStartedActivityForResult` when `requestCode < 0`, and only take the for-result path when it is zero or above. A test should check that a plain start is not treated as awaiting a result, that a real `startActivityForResult` still is, and that `command` returns false after the app finishes.